Scan document headers break on devices set to Arabic and some other locales. Dates and the per-size product hashes are written with the device's native digits, so the file differs between locales and may not read back. Headers should always use Latin digits, for example a date stored as 2020-01-02T03:04:05.678+0000, and should read back intact whatever the locale. Separately, loading a paper size list whose XML lacks the expected root element can hang the loading thread. It should give up quickly and leave the list empty.

Header values are probably formatted with locale-sensitive tools: a SimpleDateFormat built on the default locale for writeDate, and String.format or similar for writeSparseLongs. Under Locale "ar" these emit Arabic-Indic digits. Parsing may then fail, or give a different value, once the device locale changes. A file format must not depend on the user's locale, so I want every numeric and date conversion in XmlWriter and XmlReader pinned to a fixed locale, Locale.US or ROOT, for both formatting and parsing. Switching on the device locale only when writing would still leave files unreadable after a locale change. I still need to check every place that formats a number into the header, not just these two.

The paper list problem is different. PaperSizeList.load probably advances the pull parser until it finds its expected root tag, and never checks for END_DOCUMENT, so input with some other root loops forever. The loop has to end when the document ends, and the list should stay empty. Reading the first foreign element as a paper would load wrong data, and throwing would make callers deal with an error for what is really "nothing to load". Any nested read loops inside load need the same end-of-document guard.

Tests should pin down three things. First, a date written while the default locale is Arabic appears in the output as the literal Latin string. Second, they read back to the same Date and the same value at key 512. The locale must be restored in a finally block so other tests are unaffected. Third, for the hang, load runs on a daemon thread wrapped in a FutureTask with a five-second get timeout. A regression then fails the test instead of stalling the suite, and the test asserts that size is 0 afterwards.